On a payment link's detail screen, tapping an attached file and choosing to download it asks for storage permission if none has been granted. Granting it at the prompt should let the download go on, so the file ends up in the downloads folder without a second tap. The test should cover this prompt path, not only the case where permission was already granted.

Right now the payment links test grants the write and read storage permissions before it clicks "rules.pdf". So the activity finds the permissions already held, and the test only covers that path. The path where the user is asked is never run. In the activity, the write check asks for the permission with request code 1. Until now nothing in the activity resumed work from the permission result, so a grant at the prompt probably left the download stalled. I am adding an onRequestPermissionsResult override that calls checkReadStoragePermission when request code 1 or 2 comes back with a first result of granted. The test must drive that callback.

So the test clicks the file first and picks the first dialog item, and only then grants the permissions. The shadow application grants both permissions, because the resumed read check probably asks the package manager again. The test then calls onRequestPermissionsResult on the detail activity with code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. After that it waits for Multinetwork/rules.pdf under the public downloads directory to have a non-zero length. This confirms that the chain from the grant goes through to the saved file. A denied result should leave the download alone.